The filter and options panels in this file build their modifiers and alignments through short, unclear names such as S.i_2.b, S.l_2, S.a_2.s and S.a_2.p. Nobody can tell from reading them which modifier or alignment a panel uses. The flight card, the generic UI lambda and the trip screens are moving to the standard Compose Modifier and Alignment API, so these panels should do the same. That keeps the codebase consistent and readable. Layout, spacing, chip selection and the composer's group structure must not change at all.

Right now every content body in SearchFilterContent starts from S.i_2.b as its base modifier and types padded modifiers as S.l_2. The chip rows separate chips with a 6-unit spacer built as c_2.k(S.i_2.b, 6). The two column bodies get their measure policy from r.r_2.a(r.h_2.c, S.a_2.s, composer). The first cabin row passes S.a_2.p as its vertical alignment into r.G_2.a. The code works, but those names say nothing, so the next reader has to work out that S.i_2.b is the empty modifier companion and which alignments S.a_2.s and S.a_2.p are.

The need is readability and consistency, not a behaviour change. The flight card, UiLambda and TripScreens are switching the same constructs to androidx.compose.ui.Modifier and Alignment. Leaving this file on the old names would leave two vocabularies for the same values. I will add the Alignment and Modifier imports. Then I will use Modifier.Companion wherever S.i_2.b appears, Modifier as the declared type wherever S.l_2 appears, Alignment.Companion.getStart() for the column's horizontal alignment, and Alignment.Vertical with Alignment.Companion.getTop() for the row.

I am reading S.a_2.s as the column's start alignment. Paired with r.h_2.c for the vertical arrangement, that is probably the default column policy. I am reading S.a_2.p as the row's top alignment, which is the default for a row. That reading matches how the other files map S.a_2.q to getCenterVertically and S.a_2.p to getTop. I still want to confirm it against the definitions before I commit, because a wrong mapping would quietly shift chip placement.

I could keep the old references and only add comments, or introduce local helpers. Both would leave this file on a different vocabulary from its siblings. The companion accessors are the public Compose API the rest of the project is adopting, and they need no new code. I also keep the local variables the code already has, such as modifier, gap and paddedModifier, so the structure of each body stays recognisable.

There are a few things to check.
- Modifier.Companion has to be accepted wherever S.i_2.b went, including b_2.f and c_2.k, and b_2.f's result has to be assignable to Modifier.
- r.r_2.a has to accept an Alignment.Horizontal, and r.G_2.a an Alignment.Vertical.
- The composer group keys must stay exactly as they are: -483455358, -1323940314 and 693286680, along with the balanced replaceable groups that the comment about the Z groups warns about.
- Padding values of 10 and 12 and the 6-unit gaps stay the same.
- The chip labels, the equality checks on airlineFilter, getTimeFilter and getBagFilter, the FlightTypeFilter identity checks and the action codes are untouched, so selection behaviour cannot drift.
- Any remaining S.* references elsewhere in the file need a look so nothing mixes the two forms.

A test should render each variant and compare the layout with the current one. It should pin down the same column padding, start-aligned children, 6-unit spacing between chips, and top alignment in the first cabin row. It should also cover the same selected chip for each filter value, including null or unknown values leaving all chips unselected. Finally, it should confirm the reset control still appears only while countActiveFilters() is above zero, and that recomposition runs without composer group imbalance errors.